When saving fails partway through, the save routine reports the failure but leaves the file writer it opened still open. Save failures should close that writer so the open handle does not leak and the temp file is not left locked.

Right now st_Save declares fw as a FileWriter with no initial value, opens it inside the try, and writes the new content to the temp file. The main file is replaced only once the temp file has been fully written and closed. If an IOException is thrown while writing, the catch block shows the tt_SaveFail toast and returns false, but fw is never closed, so the handle stays open until garbage collection reclaims it.

The fix is to close fw in the catch before the toast. Because fw may never have been assigned if the exception came from opening it, I initialise it to null and check for null first. The close call can itself throw IOException. I swallow that, because the save has already failed and the user should still get the failure toast and false. I keep this inside the catch rather than adding a finally or try-with-resources. The success path probably already closes fw before renaming, and closing it a second time there would be pointless.

A test should force a write failure and check that st_Save returns false and the writer ends up closed.